The alphabet index bar beside the contact list no longer matches the entry type it displays. That type now holds the label first and then a nullable target position named targetItemIndex. The bar and its entry-building function still use the old argument order and an `index` field, so they do not build. The bar's touch handling also needs a way to keep track of the indicator's pending fade-out, so that a new touch can cancel it before it hides the indicator. The wanted outcome is an index bar that builds, shows the same letters and enabled or disabled states as before, and keeps the indicator visible while the user is touching it.

Today SectionIndexBar checks `entry.index != null` to decide whether a letter has a section. buildIndexEntries constructs AlphabetIndexEntry with the position first and the label second: the star for favorites, each Arabic or A–Z letter, and a trailing "#". The data class now declares `label` first and `targetItemIndex` second. Every construction here therefore puts an Int? where a String belongs, and the `index` read has nothing to resolve to. The fix is to swap the arguments at each call site and read `targetItemIndex`. I am not adding a compatibility property to the data class, because the class documents those two names as its fields.

The `tracker` is currently a SliderValueUpdater. The new pointer handler for the bar takes an AnimationHolder as its hide job. On each down on a bar of nonzero height it cancels `current` and clears it before showing the indicator again, so a fade scheduled after the previous lift cannot hide the indicator mid-touch. The tracker is probably what gets handed to that handler, so it becomes an AnimationHolder, which means importing it from app.ui.swipe. For the same reason AlphabetIndexEntry drops `internal`: the public handler takes a List of it in its constructor. Any other place that still builds entries in the old order or reads `index` needs a look.

The rules in buildIndexEntries must not change. The star entry is added first, and only when favoriteIndex is non-null. Arabic letters still fall back through the other alef spellings before keeping a null index. Letters with no section stay listed, with a null target, and are drawn in the disabled color. "#" is appended last, and only when the map contains that key. The star is still drawn as an icon and is never dimmed.

A test should call buildIndexEntries and check the resulting labels and targets. It should cover ordering with and without favoriteIndex, and an A–Z map missing some letters, whose entries should have a null targetItemIndex. It should also check that "#" appears only when its key is present. Checking labels separately from targets would catch a swapped argument order.